When the vessel fetch for a transfer group in the new fruit process destination screen completes, the callback leaks the group and fragment it was meant to hold weakly. It can update a group or screen that is already gone. The callback should act only on live references, and should do nothing when they have been released.

The callback passed to QuameNexRepository.fetchIfMissing checks groupRef.get() for null, but then calls vesselSelected, loadValues and clearValues on the captured group variable directly. It also calls refreshGroupField without a receiver, which ties the lambda to the enclosing fragment instance. The weak references are there, but the lambda still holds strong references to both the group and the fragment, so the weak-reference guard has no effect. I'll dereference groupRef once into a local liveGroup and use it for all group work. In the failure branch I'll call liveGroup?.clearValues(), because that branch also runs when the group is gone. Refreshing goes through the it from fragment.get(), as it.refreshGroupField. I still need to check that refreshGroupField is reachable on the fragment instance.

A test should check two things. First, after the fragment or group is collected, a late success or failure callback does nothing and does not crash. Second, with both alive, success clears vesselSelected and loads values, and failure clears them.